Starting the SDK while the asset copy or preload is still running can go wrong. The decision about what to do next depends on preload state, and that state can change in between when the copy finishes on another thread. When that happens, the API may never start or early init may run at the wrong time. Also, the native-libraries-loaded flag is left false when preload already loaded the library. Start should behave predictably however the copy finishes.

In start, the branch on initStatus (NOT_STARTED, PRELOAD_DONE, PRELOADING, or restart) reads and writes shared state such as startOnPreloadDone and isExtractDataNeeded. The copy callback onCopyDone reads initStatus too, and probably the same flag, possibly on another thread. In the NOT_STARTED branch, copyAssets runs before startOnPreloadDone is set to true. If the copy completes quickly, onCopyDone can see the flag still false and skip starting the API. I'll set the flag first and then call copyAssets. I'll also make the whole branch and onCopyDone mutually exclusive by locking on the Idcheckio object itself: a synchronized(Idcheckio) block in start and @Synchronized on onCopyDone, which locks the same monitor. A separate lock object would also work, but that gives no benefit here. I still need to check whether copyAssets can call onCopyDone synchronously on the same thread. If it can, that is fine, because JVM monitors are reentrant.

Separately, nativeLibsLoaded is set only when this path calls System.loadLibrary. When preload already loaded the library, the flag stays false. I'll set it to true unconditionally after the check. A test should cover a copy that finishes immediately or concurrently with start from NOT_STARTED, and check that the API starts exactly once. It should also check that nativeLibsLoaded is true after start following a preload.